Feed post times from Facebook and Twitter show up wrong. The "+0000"-style UTC offset in their timestamps is ignored, so times shift by the device's own time zone, and negative offsets don't parse at all. Feed times should be the correct absolute moment on any device.

Both date patterns in FeedBean treat the offset as a literal '+' followed by SSSS, which is milliseconds. For a Facebook created_time like "…T12:00:00+0000" or a Twitter createdAt like "… 13:08:45 +0000 2008", the "0000" is taken as zero milliseconds. The string is then read in the device's default time zone, so createdTimestamp is off by the device's offset from UTC. A negative offset such as "-0500" fails the literal '+' outright and ends in the caught ParseException, leaving createdTimestamp unset by this parse.

I'll use the Z pattern letter in both formats, which reads RFC 822 offsets like +0000 or -0800 and applies them. I'm keeping Locale.US on the Twitter format for the English day and month names. The Facebook format takes no locale, and I'm leaving that as it is. A test should parse a fixed "+0000" string from each source and assert the exact epoch millis under several default time zones. It should also check that a non-zero or negative offset parses to the right instant.